View lookups in ZuoWenThemeEntryView, and in several activities and adapters across the codebase, still wrap every findViewById call in a redundant explicit cast. The noise makes the setup code harder to read, and it should use the typed lookup instead.

The ZuoWenThemeEntryView constructor looks up rl_theme_select_container, zuowen_submit_theme_img, tv_theme_title and tv_theme_hint. It casts each result to RelativeLayout, RoundRecyclingImageView or TextView before assigning it to a field. Because findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The order of lookups stays the same, and so does the click listener on container.

I could leave the casts where a field is typed as a plain View, but those lines have no cast to begin with. The same cleanup applies to the other activities and adapters so the style is consistent. One case needs care: an inline cast like the LayoutParams cast is not a findViewById result and must stay. No behaviour changes, so a build that compiles with the inferred types is enough. A screen test opening the theme entry would confirm nothing regressed.